Call sites style text with only applyBold or applyDefault, so the helper calls do not say what role the text plays: title, header, body or plain label. I want TypefaceHelper to offer role-named entry points so each screen can state that role. Every existing view should keep the font it renders with today.

TypefaceHelper has varargs methods applyBold(TextView...) and applyDefault(TextView...), each looping over single-view overloads. Screens call these directly, so a header and a settings label look the same in code and the bold/default choice is spread across callers. I will add thin varargs wrappers. applyTitleTypeface and applyHeaderTypeface pass to applyBold(textViews). applyBodyTypeface, applyTypeface, applyToViews, apply and applyRegular pass to applyDefault(textViews). Each callee is one typeface path and no logic is copied, so if a role's typeface changes later only one place needs editing.

I keep applyBold and applyDefault as they are, because other callers probably still use them. Callers then move over with no change in the font: GamesLauncherActivity, AddGamesActivity, WelcomeGuideFirstFragment, SettingDlgRadioItem, VideoSettingsDialog and ShareDialog. Other files change too and still need a look. A test should pin down that each wrapper gives the same typeface as its callee, and that an empty varargs call does nothing.